The "exit" button in the rate dialog on the home screen can render as white or near-white text on a near-white dialog background, which makes it practically unreadable. The button should have enough contrast against the dialog background to be read at a glance.

Tapping lll_rate opens the rate dialog. Today the test only presses BUTTON_NEGATIVE and checks that the home activity finishes, so it never notices how that button looks. The complaint is about legibility: the negative button's text colour comes out white or close to it on the dialog's light background. I probably need a look at the dialog theme or button styling elsewhere to find the cause, but the guard I want belongs in this test.

I fetch the negative button from rateDialog() and resolve android.R.attr.colorBackground through the button's own context theme. That way the check uses whatever theme the dialog actually inflates with, not the activity's. Then I compare getCurrentTextColor against that background with ColorUtils.calculateContrast and require at least 4.5, which is the usual threshold for readable body text. This is a ratio, not a fixed colour, so a later restyle still passes as long as it stays readable. After the check I still press the button and assert isFinishing.